The app keeps several near-identical ViewPager2 fragment adapters: one for the templates screen, one for onboarding, one for collages. On top of that, ViewAllTemplatesActivity gets its view model through a custom resolver. Both add duplication and drift. Each pager screen should use one shared fragment-list adapter, and the activity should get its SharedViewModel the standard Koin way.

Right now ViewAllTemplatesActivity builds its pager with FragmentPagerAdapter, and TemplateStateObserver builds a second instance of it when template data arrives. OnBoardingActivity uses OnBoardingPagerAdapter and NewCollageActivity uses CollagePagerAdapter. All of them take an activity and a list of fragments, so they probably do the same job. I'll move every pager onto a single FragmentStateListAdapter. That means both the activity and the Java observer switch at once. Otherwise the adapter set at setup and the one set after loading would be different types. The lazy viewModel goes through ViewModelResolver.getViewModel(this, SharedViewModel::class, null, null). I'll replace it with Koin's getViewModel<SharedViewModel>(), which should give the same scoped instance. I still need to check that SharedViewModel is declared in a Koin module.

The offscreenPageLimit of 1 stays as it is. A test should check that the pager reports fragList's size and hands back the right fragment at each position. It should also check that resetting the adapter in the observer keeps the tabs in sync.